A chat action's result cannot be put into chat variables today. A dialog that runs an action, such as a process, gets its output but has no way to say which chat variables that output should fill. Dialogs need this so that later nodes and replies can use the result, for example a status value.

ChatAction currently holds only actionName and waitForActionExecution. Nothing on the action describes where its result should go, so the chat service has nothing to read once an action finishes. I want each action to carry a mapping from chat variable name to an expression over the result, such as "${actionResult.output.status}". A plain Map<String, String> with a getter and setter on the abstract base fits this best, because every concrete action type inherits it and the definition deserializer can probably fill it like the existing fields. A fixed list of output fields would tie the feature to one result shape.

The map may be null or empty, and callers have to treat that as "fill nothing". ChatServiceImpl needs to resolve the expressions, probably with a pattern over ${actionResult...} paths, and only for actions the dialog waits for. Tests should confirm that the map survives the definition round trip and that a nested path fills the named variable.